The web view screen and the code around it still depend on the opaquely named lifecycle helpers s0_2 and t0_2. Because of this, the screen has to cast the provider's result to WebViewModel before it can use it. It also starts its load coroutine through a call that does not say what scope it uses. The view-model code should use the readable lifecycle names so it is easier to follow and maintain, with no change in behaviour.

Right now the screen gets its model from the owner's store with provider.a(modelClass) and stores the result as s0_2. A few lines later it casts that to WebViewModel. In the DisposableEffect it passes t0_2.a(model) to df.q_2.g0 to launch ViewModelStartCoroutine. t0_2.a appears to produce the view model's coroutine scope, since the deep-link handler's comment says work started in that scope is cancelled along with the view model. I plan to use ViewModelKt.getViewModelScope in both places and have WebViewModel extend ViewModel instead of s0_2. Then the provider's result can go straight into a WebViewModel variable and the separate cast goes away. I'm keeping the v0_2/w0_2/x0_2 imports as they are.

Since every user has to follow this at once, DeepLinkHandler moves over too, and probably other files that import s0_2 or t0_2 also need a look. The risk is that getViewModelScope might not be the same scope as t0_2.a. A test should check that the start coroutine runs when the screen is composed and is cancelled when the model is cleared, not when the composition is disposed.